The app's network interface can only fetch category products. The search screen needs the hot search words, and the goods listing needs a paged list of goods that can be filtered by category, keyword or maximum price and sorted. Neither can be fetched today.

Right now ApiService declares one call, getCategoryPro. It is a form-encoded POST to the single "api" endpoint, and the caller passes a FieldMap of parameters that presumably says which backend method to run. I need two more calls: hot words, and goods/list. I could add typed @Field parameters for cid, keyword, max_price, sort, page and size. I'd rather follow the existing FieldMap pattern. Every call shares the same endpoint, so the method name is probably just another field, and optional filters can simply be left out of the map. I'll add a short comment listing the accepted keys, since the map gives no typing. The sort values are 0 for overall, 1 for sales and 2 for price.

The calls need response types. ResponseHotWords wraps a status and a list of the existing Goods_Search_Hot_New entity. ResponseGoodsList wraps a status and a data object that holds a list of NormGoodsBean, the page number and the total. Callers still need a look to build these maps. A test should check that a missing optional filter is not sent, and that the page and total values parse.